The ad code for the lock screens and splash screens is hard to read and maintain. The banner listener calls opaque, single-letter types and methods for ad size, request building and loading. On top of that, the screen flag that guards the one-time banner load is called soundEnabled, which has nothing to do with sound. We want the ad calls expressed through descriptive names across these screens, and the flag named for what it does, with ad behaviour unchanged.

Right now AdLayoutListener.onGlobalLayout checks and sets screen.soundEnabled so the banner is configured only once, after the first layout pass. It then sets the ad unit id and works out the width from window metrics, or from display metrics below API 30. It divides by density, truncating to dp, and builds the size with c2.f_2.a. It builds a request from c2.e_2.a_2 and loads it with adView.b. None of these names say what they do, and the flag name is misleading: a reader might think toggling sound affects ad loading. Other screens have the same problem with o1.e_2, m2.a_2, y1.a_2 and an AdLoadRequest/AdContainer pair.

I'll rename the flag to bannerLoaded in SimpleLockScreen and use it here. I'll swap the opaque calls for BannerAdSize.adaptiveForWidth, AdRequest.Builder, AdRequest and loadAd, and do the same on the activities that load banners or interstitials. SimpleLockScreen's lifecycle calls become destroy, pause and resume on AdBannerView. I'm renaming rather than wrapping the old types, because a wrapper would keep two vocabularies alive. The width calculation, the API 30 branch, the truncation and the ad unit id stay exactly as they are. I need to check that nothing else reads soundEnabled. A test should pin down that the banner loads exactly once across repeated layout passes, and that the dp width matches the truncated pixel-to-density result.